Another RetrofitBuilder binding is being introduced, so an unqualified RetrofitBuilder request in the menu module's DI would become ambiguous for Dagger/Hilt and break the build. The menu remote data source must keep the standard, default builder, as promo, history and user data do.

Right now provideMenuRemoteDataSource in MenuDI takes a plain RetrofitBuilder and builds the Menu service with retrofitBuilder.build(CustomerDomainModule.Menu). The basedata module is getting more than one RetrofitBuilder, and the existing one is distinguished by the DefaultRetrofitBuilder qualifier. Once there are two bindings of the same type, an unqualified injection point no longer resolves, so every consumer has to say which builder it wants. Menu should probably keep the default one, since nothing about its endpoints changes.

The fix is to annotate the parameter with @DefaultRetrofitBuilder and import it from module.corecustomer.basedata. The same edit goes into PromoDI, HistoryDI and UserDataDI's provideRemote, and any other module that injects RetrofitBuilder directly still needs checking. I'd rather qualify each consumer than make one binding the implicit default, because that would hide which builder each feature uses. The Dagger graph compiling is the main test, ideally with a check that Menu is built through the default builder.